Components that observe a store get the store's state stream and its separate output stream through helpers named as if they dealt with image vectors. The names hide what callers get, which invites mixing the two streams up. Store observation should read clearly at every call site.

In MessengerComponent2, the state holder comes from ImageVectorHolder.createWrapper(this.api) and feeds a SuspendDispatcher that becomes this.state. A second flow comes from ImageVectorHolder.buildStateFlow(this.api) and is collected in localScope through ContinuationHolder. That second name is misleading, because the state already comes from the first call. What the collector gets is probably the store's one-off outputs, its labels, not its state. The fix is to move both helpers into a store-focused holder, StoreExtensions, with the names states and labels. I'm not wrapping them locally or adding aliases next to the old names, because the same pair appears in many components.

Every caller has to move together: WorkNoteComponent, FeatureScreenComponent, MessengerComponentImpl, ComponentHolder5, VehicleDataComponent and any others. Behavior stays as it is, since the arguments, the mapping to the initial state and the scopes are untouched. A test should check that the state still starts from the mapped current state and that labels reach the collector in the same scope.